ComposableLambdaHolder builds its content1Lambda through content5Lambda from values it expects to read off ScreenComposables as content1 through content5. ScreenComposables provides no such members, so the holder cannot resolve them and the project does not build. ScreenComposables needs to supply these five contents under those names so the holder compiles and initializes. Nothing has to appear on screen.

Today ScreenComposables exposes only ComposableLambda fields such as RowLambda, ButtonLambda and IconLambda. Each is built with composableLambdaInstance from a trace key and a ScreenDialogLambdas body. The holder's content1Lambda to content5Lambda look up content1 to content5 on this class, and since they do not exist, compilation fails there. As far as I can tell, nothing reads those five holder fields, and their trace keys appear nowhere else, so no known composable body belongs to them.

I could follow the neighbouring pattern and wrap each one in composableLambdaInstance, but that would mean making up trace keys and pointing at ScreenDialogLambdas bodies that have no link to these slots. Plain static Function2 values over Composer and Integer that return Unit.INSTANCE and never touch the composer are simpler and honest: they draw nothing. I still need to confirm that the holder expects exactly this Function2 shape and not a ComposableLambda, or the types will not match. I will add a short comment explaining why the bodies are empty. A test should check that the project compiles, that the holder's static setup succeeds, and that calling each content returns Unit without emitting anything.